The reminder list adapter that shows a day's reminders calls helpers with cryptic names: a utility class `e0` with a method `f`, and methods `R`, `P` and `T` on the `SuperTextView` row. Nobody can tell what these calls do, and they probably do not match the public API of the SuperTextView and blankj utilcode libraries the project builds against. The adapter should use those libraries' real, named methods so the code reads clearly and builds. Each row's time, description and "time until" text must look exactly as it does now.

For each reminder, the adapter fills a `SuperTextView`. It builds the event's hour and minute as a zero-padded "HH:mm" string and passes it to `R`. It passes the description to `P`. It builds a `Calendar` from the event's year, month, day, hour and minute, then asks `e0.f` for a time span relative to now. That call uses precision 3 when the header text is "今天" or "明天", and 1 otherwise. If the result is not empty, the adapter appends "后" and passes it to `T`.

From how the calls are used, `R`, `P` and `T` probably set the left-top, left-bottom and right text. `e0.f` probably returns the fitted time span from now. I am replacing them with the named calls `setLeftTopString`, `setLeftBottomString`, `setRightString` and `TimeUtils.getFitTimeSpanByNow`, and importing `TimeUtils` in place of `e0`. I could instead add a local wrapper class that keeps the old short names, but that would only hide the library API again. The same replacement is going on in `SimpleReminderAdapter`, `WeatherManager` and `CalendarFragment`. Other files that still use these short names need a look as well.

The formatting logic must stay exactly as it is: the padding conditions (`< 10`), the 3-versus-1 precision choice, the "后" suffix, and the empty-string guard. I still need to confirm that `getFitTimeSpanByNow` accepts a `Date` and an int precision, as the call assumes. A test should pin down that 9:05 renders as "09:05", and that the right text gets "后" appended under each precision. It should also check that an empty span leaves `setRightString` uncalled.